The start screen's preference reads and writes pass a bare literal 0 as the mode argument to getSharedPreferences. This covers the visitor bookkeeping, the hint-image flag and the store-name file. The value is correct, but a reader has to know that 0 means private access, and the intent is not visible at the call site. I'd like every preference lookup in this activity to state the mode by its named framework value. Behaviour, file names and keys must stay exactly as they are, so that existing users keep their stored values.

In this activity, every call to getSharedPreferences passes the integer 0 as the mode. There are several such calls. updateVisitorInfo reads "shareVisitor", and its response handler writes IsFirstLanch back to the same file. getVisitorStores opens "shareVisitor" too. HaveShowHintImg and setShowHintImgFlag read and write the versioned HadShowHint key in "apns_token". getStoresFromUrl opens "shareName" and does nothing further with it. Private mode is the framework's zero value, so all of these already behave as private. The only problem is that the literal hides the intent.

The fix is to use the Context constant MODE_PRIVATE. StartActivity extends BaseActivity, which is probably a Context subclass, so the constant resolves unqualified in both method and anonymous-class bodies. I could instead add one helper that returns the preferences for a given name. That would reduce repetition, but it adds an abstraction that this cleanup doesn't need. It would also mean checking how the other activities open the same files. For now I'll keep each call site as it is and only swap the argument.

Edge cases are minimal because the numeric value doesn't change. File names "shareVisitor", "apns_token" and "shareName" stay untouched, and so do the keys IsFirstLanch and "HadShowHint" + GlobalApp.Version_no. That means existing installs read the same data after upgrading. The threading notes on updateVisitorInfo and getVisitorStores still hold, since nothing about where they run changes. The blocking commit() calls also stay as they are. Changing them to apply() would be a behavioural change outside this scope. Other activities or services that open the same files probably still pass 0. That is worth a look for consistency, but it is not required, because both spellings give the same mode.

A test should confirm that behaviour is preserved. After setShowHintImgFlag runs, HaveShowHintImg should return true for the current version. A value of IsFirstLanch written before the change should still be read by updateVisitorInfo, so the visitor update isn't repeated. A quick check that compilation succeeds inside the anonymous handler class covers the constant resolving there.